In the maintenance summary list, each invoice checkbox has its enabled state set through an opaque helper call, which makes it hard to see what happens to the checkbox. Enabling should be set in a plain, readable way, and the behaviour must stay the same: the checkbox is disabled when the pay-all-bills-due feature is on.

In the invoice binding, the checkbox listener is cleared, the checked state comes from invoice.isChecked(), and then k0_2.c(checkBox, ...) is called with the negated result of AppHelper.isFeatureEnabled for PAY_ALL_BILLS_DUE, defaulting to false. The comment above it says the checkbox is disabled when that feature is on, so the helper is probably just an enabled-state setter. That name is unclear and gives a reader no help, and it forces an import from androidx.core.view for one call. Calling checkBox.setEnabled with the same boolean states the intent directly, and the import can go. I should first check what k0_2.c really does, in case it touches more than the enabled flag. If it does, this swap would change behaviour.

The condition stays exactly as it is: the feature flag is read with a default of false, so when the flag is missing the checkbox stays enabled. A test should bind an invoice with the feature on and with it off, and assert isEnabled() is false and true respectively. It should also check that the checked state still matches the invoice.